The AJAX services controller fails with runtime exceptions in three edge cases. It fails when no collection is in context while it applies default sort fields. It fails when a random-items request gets fewer results back than the reported total, or none at all. It fails when a "my media" request arrives with no logged-in user. These requests should degrade gracefully, returning what is available or nothing, instead of erroring out.

When no explicit sort is given, the controller takes the collection list from the session and calls `mcs.get(0).getDefaultCollectionSortFields()` without checking the list. If the list is empty, that call throws. I'll guard the call so default sort fields are only added when at least one collection exists. With no collection, the request simply goes on without a default sort.

The random-items branch is the subtler one. It draws `pageSize` indices in the range [0, totalNumberOfResults) and indexes into `sr.getResults()`. But the total is the count across the whole search, and the returned list is probably only a page of it. So any index at or past the list's size throws. If the list is empty, every draw fails. The fix is to draw from `sr.getResults().size()` and stop the loop when the list is empty. I keep the repeat-allowed sampling, so with 7 results and pageSize 10 there are still ten picks from indices 0 to 6, and I update the comment to say the draw uses the returned results. The `totalNumberOfResults` meta value stays as it is.

For my-media, `SessionManager.getUser(request)` can return null for an anonymous session. Then `user.getId()` throws, so I skip the lookup and return an empty list. Tests should cover an empty collection context, a search whose total is larger than the returned list, an empty result list, and a my-media request with no user. Each should finish without an exception.